The /ticket service has two resource classes bound to it: the interlock ticket endpoints and a separate class with the websocket ticket endpoints that daemons use (PUT /ticket/{userId} to get a ticket for a user, PUT /ticket/confirm/{ticketId} to confirm it). Both sets should answer on the running web service, under the same paths and GLAM_DAEMON restriction as today. A ticket should confirm exactly once, and a second confirm should come back as a bad request.

Today TicketController and InterlockTicketService both declare @Path("/ticket"). Two root resources on the same path probably clash in Jersey, so one of them wins and the other's methods are never reached. TicketController carries requestTicket, which asks DaoWebsocketTicket for a ticket with 300L as its second argument, and confirmTicket, which maps a false confirmation to bad_request and a GlamException to internal_error. I could give the controller a different path, but daemons call these exact URLs, so the paths have to stay. Instead I am moving both methods unchanged into InterlockTicketService, keeping @RolesAllowed({"GLAM_DAEMON"}) and the JSON media types. They use that class's existing session factory field, whose spelling, sesionfactory, is odd. TicketController then stays only as an empty shell that is left out of the scan, with a comment saying where its endpoints went. The new imports (TicketResponse, DaoWebsocketTicket, GlamException, RolesAllowed, Consumes) move with the methods.

The existing InterlockResourcesTest only exercises the service on the database, so I am adding a test that goes through TestServer. It creates a user with the GLAM_DAEMON role and has that user PUT /ticket/u1 to get a ticket. Confirming that ticket once should return TRUE. A second confirm should give resultCode 400, which shows the one-time confirmation and also that the daemon's requests reach the moved methods.